Saving an aged-face or baby-face result sometimes hands back a file path even when the image was never written. The app then stores or shows a broken result. A missing bitmap can also crash the screen. Failed saves should be reported as errors, the app should not crash, and the user should be told to retry when the old-face save fails.

In FaceViewModel, both saveBabyResult and saveOldResult call ImageUtils.save, ignore whatever it returns, and emit babyCompress or hairCompress's absolute path regardless. A failed write therefore looks like success downstream. saveOldResult also starts from Observable.just(oldBitmap), and oldBitmap is @Nullable. In RxJava 2, just rejects null right away at the call site, so the failure happens outside the stream. I'll check the save result and throw an IOException when it fails. The map lambdas can throw checked exceptions, so the error becomes an onError signal. I'll switch to fromCallable so a null bitmap also surfaces as a stream error. HairViewModel's save helper gets the same check, but it throws IllegalStateException, probably because that method doesn't declare checked exceptions.

Throwing only helps if subscribers handle it. FaceAgingActivity currently subscribes with just an onNext lambda, and an unhandled error there would crash, so both subscriptions need error callbacks. For the old-face save, the error callback should show the face_error_retry toast. Tests should confirm that a failed save emits an error and no path, and that a null bitmap produces onError instead of throwing when saveOldResult is called.